Several activities hold their list adapter in fields with numbered, meaningless names. In the speak-broadcast screen the field is `adapter9`, and in the emergency list it is `adapter2`. Anyone reading the code has to trace back to `createAdapter` to find out what these fields hold. This makes the code harder to follow and easier to get wrong when adding new click or refresh logic. I want each of these fields to have a descriptive name that says which adapter it holds. The screens must behave exactly as they do now.

In SpeakBroadcastActivity, the public field `adapter9` holds the SpeakBroadcastAdapter that `createAdapter` builds over the shared `terms` list. It is used in four other places. The select-all loop calls `notifyDataSetChanged` after setting each term's checked state. `initRecyclerView` registers the `setOnItemClickListener2` callback, which flips the checked state, keeps `selectedTerms` free of duplicates, notifies, and then updates the count text. The handler near the end unchecks `terms.get(position1)` and notifies. The name tells a reader nothing, and the number suggests some ordering that doesn't exist. EmergencyActivity has the same problem with its private `adapter2`.

I'll rename these to `broadcastAdapter` and `emergencyAdapter`. Both names state what the field holds and don't clash with the `BaseAdapter` return type. I'm keeping the fields rather than switching to a getter on the base RecyclerView activity. The callers need the concrete type to reach `setOnItemClickListener2`, and a cast at every call site would be noisier than a typed field. Behaviour must not change. The field assignment stays inside `createAdapter`, so `initRecyclerView` still runs after it, as long as it still calls `super.initRecyclerView()` first. `notifyDataSetChanged` is still called at the same points.

`adapter9` is public, so something outside this class might reference it. I still need to search the project for other uses, including any layout or data-binding references, before I can be sure the rename compiles everywhere. `adapter2` is private, so only EmergencyActivity is affected there. The other activities with numbered adapter fields probably want the same treatment, done in the same pass. There is no logic to pin down with new tests. A build plus a quick check that item taps, select-all and the count text still update on the broadcast screen, and that taps and refresh still work on the emergency list, should be enough.